ResourceInfo strips the base folder from absolute folder names by a plain case-insensitive prefix match. A sibling whose name merely begins with the base's name, such as base "\a" and folder "\ab\c", gets mangled into a wrong relative name. Only a true base, or a real subfolder of it, should be stripped.

Today the stripping condition checks only that the lowercased full name starts with the lowercased base name and that the base is non-empty. It then drops the base's length, plus one more character when the full name is longer, for the separator. With base "\a" and folder "\ab\c", the prefix test passes, so the code skips the "b" as if it were a separator and returns "\c". That is wrong: "\ab" is a sibling of "\a", not a child.

I'll require a segment boundary. Either the names have equal length, or the character at index baseFolderName.length() in the full name is '\\'. That matches the existing "+1 skips the separator" logic, which assumes a backslash sits there. FolderName uses the same prefix-then-boundary idea in its embedded-path check and its doubleSlash library-prefix check. Tests should cover equal names, a real child ("x" and "x\y" giving "y"), a prefix-named sibling left unstripped, and mixed case.